The activities build their bindings by hand with a project-local child-view lookup helper in the `views` package. It duplicates the lookup that AndroidX view binding already provides, so the project keeps its own copy of a library function. Move these screens to the standard AndroidX lookup. The missing-view checks and error messages must behave exactly as they do now.

Right now each activity inflates its layout and calls ViewFinder.findChildViewById with the id first and the root view second. It checks each result for null and, in the screens with more than one lookup, moves missingId ahead before every lookup, so the thrown exception names the first absent view. ViewFinder is our own helper and does the same job as ViewBindings.findChildViewById from androidx.viewbinding, which the generated binding classes normally use. I'm switching to the library call rather than keeping or renaming our helper, because that leaves one fewer in-house utility to maintain.

The main trap is argument order. ViewBindings takes the root view first and the id second, so every call has to be flipped, not just renamed. Some files import ViewFinder and others call views.ViewFinder by its full name, so both forms need replacing, along with the imports. The casts, the null checks, the missingId bookkeeping and the NullPointerException text all stay as they are. I still need to check that androidx.viewbinding is on the dependency list, and whether ViewFinder has other callers before I delete it. A useful test inflates a layout with one required id missing and asserts that the exception message names that id's resource name.